The notification REST client still extends the old service-client base class and imports RestSession and ServiceException from their old packages. These types now live elsewhere. It should compile against the current REST base class and the relocated types, consistent with the other service clients.

NotificationServiceRestImpl currently extends AbstractRestServiceClient and pulls RestSession from de.dorrora.sesam.client.rest and ServiceException from de.dorrora.sesam.restapi.exception. The shared REST types are moving. RestSession goes to de.dorrora.sesam.rest, and ServiceException goes to de.dorrora.sesam.rest.exceptions. Service clients such as the savesets, mailer and loader inventory ones already extend AbstractRestClient. So this class has to follow, or it will not build. Renderer and statistic clients need the same switch, and every other client needs the same import updates.

I keep the NotificationService interface import, the RMIDataAccess parameter and the constructor's "notificationService" path as they are. Only the base class and the package locations change. I still need to check whether AbstractRestClient offers the same constructor and helper methods that this class calls from AbstractRestServiceClient. If the signatures differ, the method bodies need adjusting too. A compile of the module, plus a smoke test that a notification call still reaches the "notificationService" path, should pin the behaviour down.